The installer action that detects the Integrated Solutions Console and the application server's security setup reports its results as bare digits scattered through the code: 5 through 9 for the console state and 5 through 9 for the security type. These values end up in a two-digit return code that callers read, yet nothing ties them to the project's shared list of exit codes. Readers must guess what each digit means, and the two copies of the security checks can drift apart. The action should use the shared named codes, and every reported value must stay exactly as it is.

Today the action sets its defaults with `setIscStatus(Integer.toString(9))` and `setWasSecurityStatus(Integer.toString(9))`, then builds the return code as ten times the console status plus the security status. The detection method starts its result array with 9 in slots 0 and 1. The comment there notes that any early return leaves those slots at 9 unless they were set before, so execute reports 99. Later branches overwrite slot 1 with 5 (global security off, or embedded "ewase" mode), 6 (local OS registry), 7 (custom registry), 8 (LDAP) or 9 (null or unrecognised registry). Slot 0 gets 5 for a new install, 6 when the available version is newer, 7 when the versions are equal, and 8 when the installed version is newer.

The problem is that these are magic numbers. The meaning of each digit lives only in trailing comments, and some branches have no trailing comment, such as the bare 5 in the ewase branch. The registry-type ladder also appears twice: once inside the installed-console path and once in the fall-through path for a fresh install. A typo in either copy would quietly change the reported code. The digits also overlap between the two slots, so 7 means "same version" in one slot and "custom registry" in the other, which is easy to mix up.

I want to reference named constants from the shared exit-code class in the util package. That class sits next to `SystemServices` and `WASUtilities`, which the file already imports. I need to confirm it defines the ISCACTION constants I plan to use, with exactly these values: ISC_ERROR, ISC_NOT_INSTALLED, OLD_ISC_INSTALLED, CUR_ISC_INSTALLED and NEW_ISC_INSTALLED for the console slot, and SECURITY_ERROR, SECURITY_NONE, SECURITY_LOCALOS, SECURITY_CUR and SECURITY_LDAP for the security slot. I could declare private constants inside this class instead, but that would just create another local copy. Whatever reads the return code probably needs the same definitions, so one shared source is better. I am not going to refactor the duplicated registry ladder into a helper here. That is a separate change, and keeping the control flow identical makes this one easy to review.

The main edge case is the arithmetic. The return code is still computed from the parsed strings, so the constants must be single digits. The console error and the security error must both stay at 9, or the "99" early-return behaviour the comment describes breaks. I will use two separate names for the two 9s even though the values are equal, because they belong to different slots. I will keep the existing comments, since they still document the numeric values that external scripts see.

Apart from the new import and the replaced literals, nothing else in this file needs to change. The import is the only structural addition. Callers that compare against literal return codes keep working as long as the values are unchanged. I should still check whether any of them could switch to the same shared constants.

Tests should pin the externally visible codes for each path. An early failure should give 99. A fresh install with security off, or any ewase setup, should give 55. Fresh installs with local OS, custom or LDAP registries should give 56, 57 and 58. A null or unrecognised registry should give 59 as the security digit. For an installed console, the first digit should be 6, 7 or 8 when the available version is newer, equal or older. These checks guard against any constant being defined with a different value than the literal it replaces.